The feedback dialog code is hard to follow because its names contradict what actually happens. On the first page, the button whose callback is named for "rated on store" opens the problem-report form. The "open store" callback leads to the rate-the-app page. "Skip" sends the user to the Play Store. Resources are also reached through a separate indirection layer instead of the standard Android resource references. The behaviour and screen flow should stay exactly as they are, but the names should say what each step does so the flow can be maintained safely.

Right now `FeedbackDialogPage` builds one of three pages: rate-either, rate-app or report-problem. It looks up layouts and views through the `resources.Layouts` and `resources.Ids` classes. In `bindStoreButtons` the buttons are held as `rateButton`, `pleaseRateButton` and `skipButton`, and they call `onRatedOnStore`, `onOpenStore` and `onDismiss`. `FeedbackDialogContainer` handles `onRatedOnStore` by moving to step 3, the problem form, and `onOpenStore` by moving to step 2, the rate-app page. In `bindRatingButtons` the skip button calls `onSkip`, and the container answers that by posting a "good" rating and going to the store. The existing test's own comment ("rated on store moves to the problem form") shows how far the names have drifted. The first page is really a satisfied / not satisfied question, and "skip" is really "rate on store now".

The fix is mostly renaming, and the behaviour must not move. I rename the listener methods in `FeedbackDialogLauncher.FeedbackDialogListener` to `onNotSatisfied`, `onSatisfied` and `onRateOnStore`, then update the page and the container together. In the page, the local variables take names that match their role: `notSatisfiedButton`, `satisfiedButton`, `closeButton`, `rateLaterButton` and `rateNowButton`. I also rewrite the comment over the rate-now handler so it says the listener owns that action and this page submits no report. The rate-later handler and its comment stay as they are.

I could have renamed the view IDs and layout resources too, such as `store_rated_button` and `skip_button`. That would touch the XML and every lookup, and it widens the change beyond what the code shows is needed. For now I keep the existing ID names and switch from `Ids.*` and `Layouts.*` to `R.id.*` and `R.layout.*` directly. The indirection classes add a second name for every resource and make the mismatch harder to spot. Because `findViewById` is generic, the explicit casts in `bindProblemForm` can go. In the container, the magic step numbers 1, 2 and 3 become `PAGE_RATE_EITHER`, `PAGE_RATE_APP` and `PAGE_REPORT_PROBLEM`, which already exist on `FeedbackDialogPage`. The Javadoc on `currentStep` changes to match.

The mapping is the edge to watch. Each renamed callback must still lead to the same page: store_rated_button to the problem form, open_store_button to rate-app, skip_button to the store redirect. A swap here would compile cleanly and quietly reroute users. The rate-later path must keep recording a "good" rating with storeRated false and still dismiss even when building the report throws `JSONException`. Category setup in the problem form still runs before any button exists and before the listener is set, so it needs no change.

Other places need updating as well. Every implementer of `FeedbackDialogListener` has to use the new method names, and the container is the one I know of. `AboutActivity` and the container's toast string also reference `resources.*`, so they move to `R`. While I'm in `AboutActivity`, the install-referrer switch can use the `InstallReferrerResponse` constants instead of bare 0, 1 and 2, with a clearer parameter name. Other users of the `resources` classes probably exist and still need a look before those classes can go.

`AboutActivityTest` should pin the flow, not the names. It should open the dialog and click `store_rated_button` on the first page. It should then assert that the problem form appears with a category group of 3 children, and it should check the version text still reads "v1.3.13". That confirms the "not satisfied" route still reaches the report form after the rename and the switch to `R` references.